The code around album and category clicks is full of explicit casts that the compiler no longer needs. In the collect-album adapter, every album-entry click casts `activity` to `Activity` before opening `BuyAhAlbumDetailActivity`. Similar casts on list and adapter items appear in other screens. They add noise, make the types look weaker than they are, and can hide a real type mismatch. I'd like these redundant casts gone. Behaviour should stay exactly the same: the same detail screen, the same item id, and the same tracking events.

Right now each of the three item-click branches in `CollectAlbumAdapter` follows the same steps. It checks that `album.getItems()` has an element at index 0, 1 or 2, using `ListUtils.isEmpty` and the `size() <= 1` / `size() <= 2` guards. It then calls `BuyAhAlbumDetailActivity.start((Activity) activity, album, ...)` with the id of the `BuyahCategoryItem` at that index. If `trackingFormat` is set, it also fires a `TCAgent.onEvent`. The `(Activity)` cast is most likely redundant because `activity` is probably already declared as an `Activity`. I still need to confirm that declaration before dropping the cast. If the field were only a `Context`, removing the cast would either fail to compile or quietly pick a different `start` overload.

I'm only dropping the cast on `activity`. The `(BuyahCategoryItem)` casts on the list items stay for now, because I don't know how `Album.getItems()` is typed. Removing those would mean changing the generics on `Album`, and that is a bigger change. Elsewhere the item casts do go, in places where the generic types already make them unnecessary: `FavoriteProduct` in the favorites fragment, `String` on `matchTitles`, and `ChosenAlbumBean` on the category adapter. In that last file the `ChosenAlbumBean` import becomes unused, so it goes too. In this adapter I also need to check whether `Activity` is still used anywhere else before touching its import.

The guards, the index chosen in each branch, and the tracking strings all stay as they are, so runtime behaviour should not change. A clean compile is the main check. A quick manual or instrumented check that tapping each of the three entries opens the detail screen with that item's id would pin down that nothing shifted.